The Dalrilor splash loader creates and loads a SplashAd but its listener is empty. The mediation layer never learns when the splash loads, shows, is clicked or closes. The caller's callback never fires, and the ad view never reaches the container. Make the Dalrilor splash report its load, show, click and close events through the callback, the same way the other splash adapters in the mediation layer should.

Right now DalrilorSplashAdapter.load posts to the main handler, builds a SplashAd with request.pageType as the placement, null as the second argument, an empty AdListener and a 5000L timeout, then calls loadAd. Nothing from the SDK reaches the container or the callback, so a caller waiting on the splash just times out or hangs. The other splash loaders need the same wiring. I want them all to route through one shared helper, ExpressSplashMaterial, built from the container and callback. Hand-rolling callback plumbing in each adapter would drift.

I build the material outside the posted Runnable so it captures container and callback at load time. Inside the listener I forward onAdLoaded with ad.getAdView(), and forward onAdShow, onAdClick and onAdClose. The ad view still needs a null check on Dalrilor's side, and so does whether notifyLoaded tolerates a null view. The Funeng adapter passes null. A test should drive a fake AdListener through each event. It should check that the callback sees each one once, and that the view lands in the container after load.